Every caller of ImageLoader goes through an oddly named `displayImage3` entry point when it loads avatars and icons. The numeric suffix says nothing about what the method does. Callers should use a plain, descriptive `displayImage` name instead, with the same arguments and the same loading behaviour.

Right now GroupContactActivity calls `ImageLoader.getInstance().displayImage3` in two places to put member avatars into RecyclingImageViews. The same call shows up across many adapters and activities, and inside BitmapLoadTask's delayed retry. Everywhere, the argument list is the same: image kind, URL, target view, default drawable, handler, listener, processor/options, and a run-on-UI flag. It is unclear why the suffix is there, and it makes the API harder to read. The fix is to rename the method on ImageLoader and update every call site, rather than adding a second method that delegates to it. Keeping both names around would only spread the confusion further.

ImageLoader probably declares other `displayImage` overloads already, so I still need to check whether the new signature clashes with an existing one or makes overload resolution ambiguous. Every caller has to change together, including the files not listed here, or the build breaks. A full compile serves as the test, along with a check that avatars still load and fall back to their default drawable (`head_member_small`, or `head_member_big` in LoginActivity2 and VoIPCallActivity) when a load fails.